Designer products that are not installed in the product model have no place in the designer. Users need to see which ones are quoted on the manual line. The designer also has no way to tell whether a product suits a given account, even though each product records whether it is meant for any holder, a company or a person. Both are wanted so that manual quoting and product offering are correct.

At the end of the product enhancement class there is only the helper that returns the unused product lines. Nothing queries all APDProduct entities, and nothing reads getProductAccountType against an account. I'll query every APDProduct, resolving the entity type through TypeSystem under "_default_", and keep those whose getCodeIdentifier finds nothing in ProductLookup.getByCodeIdentifier. Those are the manual products. An alternative is to start from ProductLookup and subtract from it, but that gives the installed set, which is the opposite of what I need. Checking each designer row is more direct.

For the account check, a null type or TC_ANY always passes. TC_COMPANY requires the holder to be an entity.Company, and any other type requires an entity.Person. A null account or a null holder fails whenever the type is restricted. The test should pin down three things: a product with its type left unset passes for a fresh Account, the same product fails once it is set to company, and the manual list includes MBoat while leaving out the installed garage product.